When a questionnaire is loaded and a translation exists for the current language, the translated copy comes back without its last access and last sync times. These show as unset, and anything that relies on them treats the questionnaire as never accessed or synced. Translated questionnaires should carry the same access and sync times as the untranslated record.

In `getTranslatedQuestionnaire`, when `daoT.getRecord(langCode, questionnaire.getIdq(), 0, 4)` returns a non-empty translation, the code builds a fresh `AExtQuestionnaire` from idq, the translated text, lang, enabled and the questionnaire ext data. The comment on `getRecord(int idq)` says the param-table times are attached in `getAExtQ` before translation and that the constructor copies them through, but the constructor takes no time arguments. So the access and sync times set earlier are dropped whenever a translation is used. Untranslated records keep them, because they are probably returned unchanged when no translation applies.

I'll keep the constructor as it is and, on the translated object, copy the times from the source using `setLastAccessTime(getLastAccessTime())` and `setmLastSyncTime(getLastSyncTime())`. The oddly named `setmLastSyncTime` appears to be the existing setter, though it's unclear. Changing the constructor signature would affect other callers, which still need a look. I'll also reword the `getRecord` comment so it no longer says the constructor copies the times. A test should load a questionnaire that has a translation and known param-table times and check that both times match the untranslated record.